In the friend list, some rows never get their user info requested. A user whose ID is contained inside another ID already queued (for example, 12 after 312) is wrongly treated as already queued. Separately, recycled rows sometimes keep a stale avatar background when they shouldn't. Both should display correctly.

RSAll accumulates user IDs separated by backticks, and the guard that stops duplicate requests uses RSAll.indexOf(IDUSER,0)==-1. That is a substring search, so an IDUSER of "12" matches inside "312`" or "1234`", and that row's request is never queued into RS. To fix it, I wrap the search in delimiters: I prefix RSAll with a backtick and search for "`"+IDUSER+"`". Every stored entry already ends in a backtick, and the added leading one covers the first entry, so only whole IDs match. I prefer this to splitting into a set because it keeps RSAll and RS as plain strings, which the rest of the adapter probably depends on.

In the avatar branch that clears padding, the background is left alone. A recycled view can keep the background set earlier in another branch, so I also call IMGUSER.setBackground(null) there. A test should check that prefix and suffix overlaps (12 against 312, 1234) are queued, and that an exact repeat is not.